The delete-account view model still imports UiState from the kb package and OnRetryListener from z9. The shared state and listener types now live under clearer package names. This file needs to point at those locations so it keeps compiling along with the other view models.

DeleteAccountViewModel imports UiState from kb and OnRetryListener from z9. Those are opaque two-character package names. Across the presentation layer, shared types are moving to descriptive packages: UiState now lives in state, alongside the other moved types in menu, resource and session. Other view models have already switched their UiState imports to state. Once the old package is gone, this file fails to compile unless its imports follow. OnRetryListener gets the same treatment and now lives in listener.

I only need to repoint the two imports; the class body can stay as is. I still have to check whether this file uses any renamed parts. In other files, the UiStateIdle-style subclasses are now Idle, Loading, Success and Error, result.value has become result.data, and some UiState usages lost their generic parameter. If this view model uses any of those, each use has to change as well. The compile is the test: the module must build, and the existing delete-account tests must still pass.